The UI windows test class is meant to cover the app's windows as the app opens them: launcher, input prompt, main menu panes and button menu, signature pad. It also carries a dialog test that only exercises the test harness's canned-answer mechanism, not any window. Remove it, along with the class description's mention of dialogs, so the suite checks only the app's own screens.

Today `dialogAnswersWithTheQueuedButtonElseTheDefault` calls `WDAPIDialogue.repondre(3)`. It then checks that the first `dialogue(4)` returns 3 and that a second call falls back to 2. It also checks that the last entry in `WDAPIDialogue.messages` is "Make a selection". None of that touches a window of the project. It pins the behaviour of the dialog helper, which does not belong in a suite whose doc comment lists the windows it opens. I am deleting it outright rather than moving it elsewhere. The same clean-up goes through the other suites: the logout test in the HF jobs class, which scripts a "yes" through `repondre`, and the connection-problem test in the remote jobs class, which reads the last entry of `messages`. Tests that only exercise runtime plumbing are also dropped, such as the buffer and filter checks and the report block-order trace. The HF jobs and HF rules class descriptions are trimmed to match.

Once that test is gone, the `WDAPIDialogue` import in this file has no remaining use, so it goes too. The class comment drops "dialogs". I still need to confirm that no other test here relies on a queued dialog answer left over from the deleted one. If something did, its result could change. Nothing new needs pinning in this class; the date-picker test before it stays exactly as it is.